The active referrals detail screen uses a data-binding class named ActiveReferralsBinding2. Its sibling binding classes are numbered the same way, so nothing ties any of them to its layout. That makes the screens hard to follow and easy to mix up. The detail binding and its implementation should carry names that match the layout fragment_active_referrals_detail, as data binding normally derives them. The fragment should then use that type everywhere, with no change in behaviour.

ActiveReferralsDetailFragment declares its binding type as ActiveReferralsBinding2 in three places. It appears as the second type argument of BaseFragment, as the type of the lateinit binding property, and as the cast target in initScreen, where viewDataBinding is cast. The layout is R.layout.fragment_active_referrals_detail, but the class name says nothing about it. The intermediary fragment has the same problem with ActiveReferralsBinding4. The fix I want is to rename the abstract binding class after its layout. The implementation, now ActiveReferralsBinding3, becomes the matching Impl subclass. Then I point all three references in this fragment at the new name. A typealias or a new wrapper type would leave the numbered name alive, so I'll do a real rename.

Nothing about behaviour should move. The binding's fields, including backArrow and linkButton, keep their names and types. The positional constructor arguments stay in the same order. I'm only renaming, and I'm not reordering those interchangeable ConstraintLayout and View slots. The binding variable id 74 and the layout id stay the same. Other places probably still create or cast to the old names, such as the data-binding mapper that builds the Impl from the layout tag. Those need a look so that nothing still refers to ActiveReferralsBinding2 or ActiveReferralsBinding3. A test should open the detail screen and check that the cast in initScreen succeeds and the click listeners still reach the right views.